Typing only spaces into the bio field misbehaves. The stored bio correctly becomes empty, but the screen then fights the user: the field gets cleared and the profile keeps being written over and over, with the cursor jumping. Blank input should count as "no bio": the spaces the user typed stay on screen, and the profile is written once, not repeatedly.

The fragment syncs in both directions. The text watcher writes the profile only when currentBio differs from the raw editText string, and updateProfile calls setText only when profile.getBio() differs from that same raw string. The existing test shows that typing "  " leaves the stored bio as null, so blank text is probably normalised to null somewhere on the write path. That breaks both checks: null never equals "  " or "", so updateProfile calls setText with null, which empties the field. The watcher fires again, sees null against "", and writes again. Each write brings another profile update, so this can keep cycling, and meanwhile the user's spaces are wiped.

The fix is to compare on the same terms the profile uses, passing the view text through StringUtils.nullIfBlank in both checks. I keep the rest of the flow untouched. What goes into setText and what gets written stay as they are. Normalising only the comparison means empty and whitespace-only text both read as no bio, and non-blank text is probably compared as before. The test should type spaces, check that the bio is null, then subscribe to getProfileUpdates and wait. It should assert that the field still shows "  " and that exactly one update arrives, so no write-back loop is running.